The health-condition group test wires its own data-access object and transaction template, repeating setup that the shared HTTP test base is meant to give every test. That duplication adds noise and lets fixture setup drift between test classes. The test should use the shared helpers, and its behaviour and assertions should stay unchanged.

Today GrupoCondicaoTest declares two @Autowired lateinit fields, a DAO and a TransactionTemplate named tx. Its @BeforeEach, ciapDaAsma, runs tx.executeWithoutResult to persist a test CIAP linked to the asthma group. Before it does so, it checks with dao.find whether that CIAP already exists, so the setup stays idempotent across tests. I want the class to lean on PecHttpTest for both. The base class probably exposes a dao and a transaction template already, since other HTTP tests need the same kind of setup. That needs a look before I rely on it. If it does, I drop the local fields, the Autowired and TransactionTemplate imports, and the DAO import, and I rename the call to transaction.executeWithoutResult.

I don't keep a second, private copy under a different name. It would shadow or duplicate the inherited property, and it defeats the point of sharing. The body of the block stays as it is, including the early return@executeWithoutResult when the CIAP is already there. No new test is needed. The existing searches by name and by CIAP code must still pass, which confirms that the inherited dao and transaction wire up the fixture the same way.